The constructor and the static create method of ArtistViewModel_Factory take parameters named provider and provider2. Those names say nothing about which dependency each one carries. That makes the factory harder to read and harder to wire correctly, because the ArtistRepo provider and the MusicPlayerStateHolder provider look alike at call sites and in IDE hints. The parameters should be named after what they provide, matching the fields they fill.

Today the ArtistViewModel_Factory constructor takes provider and provider2 and assigns them to artistRepoProvider and musicPlayerStateHolderProvider. The static create method takes the same two opaque names and forwards them to the constructor. Nothing is wrong with the behavior. The problem is readability: the reader has to count argument positions to know which provider is which. The fields already have good names. The simplest fix is to reuse those names for the parameters in both methods, so the constructor reads as this.artistRepoProvider = artistRepoProvider, and create forwards matching names.

I'd rather rename than add comments or reorder anything. Parameter names don't affect the binary signature, so callers of create or the constructor keep working. The types and argument order stay exactly as they are, and newInstance already uses descriptive names. I'll apply the same rename to AlbumViewModel_Factory so the two factories stay consistent. There's no logic to test. The checks are that the project compiles and that a quick look confirms each field is assigned from the parameter of the same type, not swapped.